Debug logging in the device and plugin modules is written in several styles: calls through the `LogUtils` helper, plain `Logcat.d(LogLevel.DEBUG, ...)` calls, and separate `app.log` extensions. This makes the code hard to read and keeps dependencies on more than one logging package. Every call site should go through one consistent `Logcat` logging style.

In this file, `asEcgData` logs the DST offset details through `LogUtils.log(Logcat.instance, "asEcgData") { ... }`. That passes the Logcat singleton into a helper by hand and leaves the level implicit. Elsewhere in the module I'm moving calls to `Logcat.debug(tag) { ... }` and `Logcat.info { ... }` from `app.gatt.dev`, so this file should match. The call becomes `Logcat.debug("asEcgData") { ... }`. The import changes from `LogUtils` to the `debug` extension, and the existing `Logcat` import stays. The lambda body, with the timestamp and the `ProfileUtils.getDstOffset` string, stays the same and is still built lazily.

I'm not keeping `LogUtils` as a thin wrapper. That would keep two entry points alive. The other callers, such as `BluePlugin` and the method-channel helper, switch at the same time. One thing needs checking: `LogUtils.log` probably logged at debug level. If it used a different default level, this output moves. A test should confirm the `asEcgData` message still appears under the "asEcgData" tag at debug level, and that the delta and status bytes are still parsed unchanged.